The map selection screen is out of step with the rest of the game. It still calls the save-data methods by their old names for map unlocking, level stars and stored scroll values, while other screens now use the new names. The screen also shows the main-menu background photo instead of its own backdrop. Its "coming soon" page puts the plain map-name frame on top of the name plate, so nothing tells the player that more maps are on the way. The screen should build against the current save API and show the right art, with unlocking, star totals and scroll memory behaving as before.

Today MapSelectLayer talks to the save data in four ways. It uses isMapUnlocked and unlockMap to decide and record whether a map is open. It sums getStarMap().values() in totalStars. It uses getFloatEntry(scrollKey()) to remember the horizontal scroll of mapScroll. The save API has moved to a clearer vocabulary, and screens like DailyRewardScreen and ShopLayer now read keyed values through getRecordData instead of getDataObject or getValue. The map names move to isWorldMapUnlocked and unlockWorldMap, and the star table becomes getLevelStarsMap. Until this class follows, it is the odd one out and will not compile against the renamed accessors.

I could add thin wrappers under the old names to the save data class and leave this file alone. I don't want two names for the same stored value, though. The other screens are already being moved to the new names, so I am updating the call sites here as well. The scroll entry is a good example. getRecordData returns the same kind of entry that DailyRewardScreen calls setValue on with a float, so mapScroll.getScrollX() can still be written with setValue and read back with getValue into setScrollX.

The logic around these calls stays as it is. The first map, i == 0, is never locked. A later map whose config unlock type is NotLock is unlocked on sight, saved, and its node group made touchable again. In unlockLevel, the Coin and Diamon branches keep their order. They check the balance, deduct from the primary or secondary currency, mark the map unlocked, and rebuild the page at index config.getId() - 1. Only the unlock call inside each branch gets the new name. The early return in unlockLevel for an already-open map uses the new check too. In the back handler, starText still shows totalStars() over three times the LevelConfig count, the scroll position is stored, and save() is called. When a level is picked, the scroll is stored without a save, as the comment there says.

The art fixes are separate from the rename. The background image in initContent should use its own background asset rather than ResourcePaths.mainBackgroundPhoto. Scaling.fill, the centred origin and the full-size bounds stay the same. On the coming-soon page, nameImg is centred on mapNameBackImg. Right now it loads the generic mapNameFrame, so the player sees an empty frame over a plate. It should load the world-level coming-soon image so the page actually says something. The positioning maths does not need to change because the image stays centred on the plate.

The main risk is existing saves. The renamed accessors need to read the same stored keys as the old ones. Otherwise players could lose unlocked maps, their star totals, or their remembered scroll position after updating. That mapping lives in the save data class and still needs a look. I also need to check that nothing else in the project still calls isMapUnlocked, unlockMap, getStarMap or getFloatEntry, and that both new ResourcePaths constants point to assets that are really packed.

For tests, I would start from a save with map 2 unlocked, some level stars and a stored scroll value. After opening the map screen, map 2 should be open, the star counter should match the sum, and the scroll should be restored. A Coin unlock with enough balance should deduct the right amount and leave the map unlocked after reload. A NotLock map should unlock on first display, and the coming-soon page should show the new label.